In the ModType enum inside EntityHiMinecart, the local variables in the static lookup-table initializer and in getById have awkward names containing a dollar sign, and they are not even spelled the same in both places. Readers trip over them. Give them plain, consistent names without changing behaviour.

The static block in ModType walks values() and fills BY_ID keyed by getId(). getById looks the id up in BY_ID and returns EMPTY when nothing is found. Both use locals named in an unclear style: entityminecartmod$type in one place and entityMinecartMod$type in the other. The dollar sign is legal Java, but it reads like a nested-class reference, and the mismatched casing makes the two uses look unrelated. I'll rename both to type, which fits the enum they hold and is short enough for a one-line loop and a ternary.

Nothing else moves. The loop, the map insertion, the null check and the EMPTY fallback all stay as they are, and the @SideOnly(Side.CLIENT) annotation on getById stays too. These are method-local names, so no other code can refer to them and no other file needs changing. No new test is warranted. Any existing check that getById maps known ids and falls back to EMPTY for unknown ones should still pass unchanged.